In VerticalSliderPropsAdapter, the property setter is inconsistent in style. For some indices (value, min, max, steps, enabled, reverseDirection, colors, modifiers) it first assigns the cast object to a numbered throwaway local such as verticalSliderProps2 and then sets the field through that local. Other indices (lowerLimit, upperLimit) assign the field directly on the cast. The numbered locals are noise, make the switch harder to scan, and suggest a difference between cases where there is none. I want every case written the same simple way, with behaviour unchanged.

Today __pika$PropertySet switches on the property index. Cases 3 and 4 already write through an inline cast, as in ((VerticalSliderProps) obj).lowerLimit = (Float) obj2. The other eight cases, 0–2 and 5–9, bind obj to a local named verticalSliderProps through verticalSliderProps8 and assign through that. Every one of these locals is used exactly once and then dropped. Both forms do the same casts and the same field store, so nothing justifies keeping two patterns. The numbered names only add clutter and invite a reader to wonder whether the suffixes mean something.

I'm bringing everything to the inline-cast form that cases 3 and 4 already use. The other option is to put one local above the switch and use it in every case. But that cast would run even on the default path, where Errors.fail(String.valueOf(i)) is called. That changes behaviour: an object of the wrong type with an unknown index would then fail on the cast instead of reaching Errors.fail. Casting inside each case keeps the order of evaluation exactly as it is. The cast on obj happens before the cast on obj2, as it does now, so any ClassCastException comes from the same place. The comment in case 9, which says the list is stored as given with no element checks, stays and now sits directly above the assignment. Each case still ends in return.

Nothing else should need to change, since the method signature and the index-to-field mapping stay the same. The getter side of the adapter may have the same pattern and is probably worth a look separately. A test should set each index 0–9 on a VerticalSliderProps and check that the matching field holds the same object. It should also check that an out-of-range index still reaches Errors.fail, and that a wrongly typed obj2 still throws ClassCastException.